The screen-theming types ScreenStyle, ScreenState and ResourceHolder are each defined in several scattered packages, so different screens import unrelated copies. Every screen, including the settings section column, should use one shared definition of each, so theming stays consistent and maintainable.

This settings column currently pulls ScreenStyle from dimens, ScreenState from palette and ResourceHolder from typography. Other screens take the same names from screen, style, resources, theme, app.ui.theme, app.ui.state and similar. The project is moving to one canonical home for each type: app.spacing for ScreenStyle, app.colors for ScreenState and app.typography for ResourceHolder. In this file the job is only to repoint those three imports. The other imports stay as they are, including dimens.Dimensions, layout and text.TextAppearance, because only the three theming types are moving.

In other files the shared ScreenState uses different field names, such as background, onBackground, outline and secondaryText. So I still need to check whether this column reads any color fields whose names changed, and rename them if so. A compile of the whole module should catch any leftover old package or field reference. A rendering check of the settings section should show the title and container colors unchanged.